The user-validation step in registration is typed with its own response class, while the login API already describes the same validation answer with a different response type. One response type should be used for user validation everywhere, from the API call up to the registration screen. This keeps the models from drifting apart.

Right now LoggingViewModel.getUserValidationLiveData hands back LiveData<UserValidationResponse>. It simply forwards to the static LoggingRepository.getUserValidationLiveData, which builds its Retrofit call and callback on that same type. RegisterFragment observes it with an Observer of that type. LoginApiInterface is probably meant to be the single description of the login calls, and its getUserValidationUpdate, like validateUser, is declared to return ValidateUserResponse. So I am settling on ValidateUserResponse as the one type. I am not keeping an adapter or a second class around. The viewmodel's generic type has to follow the repository's, or the code will not compile.

Changing the viewmodel alone accomplishes nothing. The repository's MutableLiveData, Call, Callback, TypeToken and Gson target need to move together with the fragment's observer. The repository reads getEncResponse and getErrorCode and calls setErrorCode on the decrypted object. ValidateUserResponse therefore needs to expose these, and I should still confirm that. Apart from the type, the viewmodel method's behaviour is unchanged. A test should check that a decrypted payload deserialises into ValidateUserResponse with its error code intact. It should also check that a failed call still delivers null to the observer.